In Robolectric tests, WorkManager stays tied to whichever application the first test created. App Startup initialises it only once per JVM, so later tests' work never runs against their own application. Each harness start should behave like a fresh process, with WorkManager bound to the current application.

AppHarness resets state that a fresh install would not have. It clears the PrineLixDatabase tables and sets up InitializationProvider so App Startup runs. App Startup initialises WorkManager only once in the JVM, though, so WorkManagerImpl's statics keep pointing at the first test's application. NotificationJobsTest works around this itself. It reflects into sDelegatedInstance and sDefaultInstance, nulls them and calls WorkManager.initialize. Its check only tests that sDefaultInstance is non-null, so it reinitialises whenever an instance is held, whether or not that is needed. It also sets applicationInfo.processName, and whether the harness now covers that still needs a look.

I plan to move that reset into AppHarness, right after the provider setup, so every test gets a WorkManager bound to the current app. The new condition compares the held instance's applicationContext with app by identity and reinitialises only on a mismatch. That avoids reinitialising when App Startup has just initialised WorkManager for this same app. The test-local copy can then go. A test should confirm that enqueued work such as SendActionWork runs in a test that is not the first in the JVM.